The history notification tests and the account tests each carry their own hand-written HTTP POST helper for calling the test server. The test server already has its own private POST routine. This is three copies of the same connection, header and stream code, and they drift apart in how they handle auth and error responses. I want one shared way for tests to POST to the test server, with an optional bearer token, so the suites stay consistent.

Today `postRaw` in HistoryNotificationJobsTest opens an `HttpURLConnection` to `TestServer.start().url() + path`. It sends JSON with a Bearer header built from the saved `access_token` and reads the whole body into a byte buffer. AccountJobsTest has a near-twin `post` that makes the token optional and returns "HTTP <code>" on any non-200 status. TestServer's own private `post` takes no token and throws an AssertionError on a non-2xx status. I plan to widen TestServer's helper into a package-visible `post(path, type, body, token)`. It will go through `start()` so callers need not start the server first. It will set the Authorization header only when the token is non-null, and return "HTTP <code>" instead of throwing.

`postRaw` then becomes a single call that passes the stored token, and the java.io, java.net and charset imports go. One behavioural change follows. The old `postRaw` never checked the status, so a non-2xx reply most likely surfaced as an IOException from `getInputStream`. Now it comes back as an "HTTP nnn" string, which callers probably feed into JSON parsing and will fail there less directly. The registration and login calls inside TestServer also lose their AssertionError on failure, and those call sites need `null` passed for the token. AccountJobsTest's 403 check should still hold, since "HTTP 403" is the same text. The existing tests passing is the main check.